The masjid locator fragment has several spots where a value goes into a local variable that is read once on the next line and never again. This happens in the camera-change handler, in the success path that triggers the nearby-mosques call and the prayer-method update, and in the timestamp formatter. The extra names make these short paths harder to read. The code should pass these values straight to where they are used, with exactly the same behaviour, order of calls and saved preferences as today.

In onCameraChange, the code copies googleMap.getCameraPosition() into cameraPosition1 and then takes its target into another local. That name sits right next to the callback's own cameraPosition parameter, which makes the handler confusing. In the location-success branch, latitude1 and longitude1 are String.valueOf(lati) and String.valueOf(lngi), built only to feed nearByMosquesApiCall with "HOME". Also, method is assigned from getMethodForCountryCode(countryCode) just to be handed to changePrayerMethod. In getTimeStamp, resultDate wraps timeInMillis only to be formatted. None of these locals is read a second time.

I will inline each one at its single use. I am keeping the camera position read from googleMap.getCameraPosition() rather than switching to the callback's cameraPosition parameter. They probably hold the same value, but switching would be a change in behaviour, not a cleanup. In the success branch, String.valueOf(lati) is still also computed separately for the LATITUDE preference, so a duplicate call remains. I am leaving that as it is rather than adding a new shared local, because the aim is fewer throwaway names. Call order stays the same: the API call still runs before the preferences are saved, and changePrayerMethod still runs after the city is set. CompassMainFragment gets the same treatment for its fragment instantiation, but nothing in it depends on these locals.

Nothing should change in behaviour, so there is nothing new to test. A quick check is to confirm that getTimeStamp returns the same "dd/MM/yyyy HH:mm:ss" string for a fixed millisecond value, and that the mosque call receives the same latitude and longitude strings that get saved.